The presenter factories, starting with WebViewPresenterFactory, take their six providers through parameters named provider, provider2, provider3 and so on up to provider6. The names say nothing about what each argument is. Anyone reading or calling the constructor or the static create method has to check the generic types to learn which provider goes in which slot. The parameters should carry names that match the fields they fill, so each signature reads clearly on its own. No behaviour or argument order should change.

Right now WebViewPresenterFactory has two entry points. One is a constructor that stores six providers into modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The other is a static create that just forwards to the constructor. Both take anonymous parameters named provider through provider6. The field names already carry the meaning, so the parameters are the only part that is unclear. Two slots are easy to confuse this way. One is the c_2 type, whose purpose is unclear from its name alone, but its field calls it an image loader. The other is the pair of Application and AppManager.

I'll rename each parameter to match the field it is assigned to. Then the constructor body becomes this.x = x, and create forwards the same names in the same order. I'm not adding comments to explain the positions, because good names fix the problem at the signature itself and keep the doc comment short. Types, order and arity stay the same. Java callers pass arguments by position, so no call site should need to change. Reflection-based injection also looks at types, not parameter names, so it should not be affected.

The same anonymous naming is probably in the sibling presenter factories: Welcome, WelcomePage, ElectionVote, ProposedSolicitation and others. I'll apply the same rename there so they stay consistent. The existing doc comments on create can stay as they are. There is no logic to test. Still, a compile of the module plus a check that get() still builds a presenter from the right providers would confirm nothing was reordered by accident during the rename.